The list-field serializers in PublicCamper and the other data classes are built with an unclear class, c_2, imported from v4. Readers can't tell what it does. These slots should use the standard kotlinx.serialization list serializer by its real name, so the code is clearer and stays consistent.

In PublicCamper, the $childSerializers array has nulls in every slot but one. That slot holds a c_2 wrapping StringSerializer.INSTANCE, and it serves a list-of-strings field. In this role c_2 behaves like a list serializer that takes an element serializer. The name hides that, though, and the same pattern repeats in MeData, PaymentsData, RatePlan, Reservation, PickupInfo, AuthData, DayPrices, PollData, CView and Handover. I'll swap the v4.c_2 import for kotlinx.serialization.internal.ArrayListSerializer and build each slot with it, passing the same element serializer. I'm not touching other v4 imports like M, since they're outside this task.

The array's length and slot positions must stay exactly as they are. The comments in the other classes warn that deserialize and childSerializers index these arrays by descriptor position. I still need to check that ArrayListSerializer decodes into the same List type the constructors expect, and that nothing else refers to c_2. A round-trip test should encode and decode a PublicCamper with a string list, including an empty list, and assert that the result is equal.